The set-password screen, used when no password exists yet, imports Kotlin runtime types and the request callback from short, unclear packages (am, nl, zl, q9). It does not build against the real Kotlin stdlib or the shared base library. It should resolve against those real packages so it compiles and behaves as before.

Right now this activity pulls DefaultConstructorMarker, Intrinsics and Lambda from am, Lazy, LazyKt and Unit from nl, Function0 from zl, and RequestCallback from q9. None of these are packages the project actually provides. The code itself uses them exactly as the Kotlin types are used, with lazy delegates, Function0 lambdas and Unit returns. So the fix is to point each import at kotlin, kotlin.jvm.internal and kotlin.jvm.functions, and to point RequestCallback at com.hn.library.base. I don't want to add shim classes under those short package names. That would keep a parallel set of fake types alive and split callers between two copies.

The sibling change-password screen needs the identical swap, and so do many gift, guild, bridge and login classes. Some of them also carry SVGA and BaseQuickAdapter imports. One guild fragment still imports base.RequestCallback, and that needs a separate look. I should also check that this activity's callback overrides match the com.hn.library.base.RequestCallback method signatures. A test should show that the module compiles and that the flow still works: send the SMS code, then submit the new password.